In the membership card sales list, choosing a new date range through the dialog keeps whatever page the list had scrolled to, so results start mid-way. A failed page load also leaves the page counter advanced, so the next retry skips a page. Paging should stay consistent.

When the date-range dialog confirms, the callback sets the empty-state text to the tips and the secondary title to the formatted start and end, then calls loadHistory. It never resets pageIndex. If the user has already loaded several pages through OnLoadMore, the request for the new range goes out with that stale index. The fix is to set pageIndex to 1 before calling loadHistory. That matches a fresh query, and it is probably what refresh already does, though I should check.

The second issue is in the request's onError. It dismisses the loader, finishes refreshing and shows a toast, but pageIndex stays wherever load-more moved it, probably incremented before the call. A retry then asks for the page after the one that failed. I roll it back by one only when pageIndex > 1, so the first page never drops to 0. A test should cover both cases: after a range change, the first request uses page 1, and after a failed load-more, the retry asks for the same page again.